Several fragment callbacks use parameter and local names that mislead readers. In HomeFragment, the second argument of each ResponseResultListener success callback is called endDate, yet it holds a response message, not a date. The names should say what the values are so the ad and nav loading code reads correctly. Behaviour must not change.

HomeFragment implements ResponseResultListener.success three times: in initData for getContentNav, for the IndexFloat ad, and for the PopUp ad. Each one names its second String parameter endDate. None of these bodies reads that parameter. They only check returnMsg.isEmpty() and then set up the adapter, call showTuiAd with the first ad, or call insertAd. The name suggests a date, which is misleading, so I am renaming it to message. It is only a parameter name, so the interface signature and the callers stay the same. I should still check that the listener declares the parameter as a message and not something else.

The same cleanup goes through the neighbouring fragments. RecommendFragment's plats becomes adResponses. KSFragment's ContentPageListener gets a lowercase first letter. TaskFragment's mExpressView parameters drop the field-style prefix. HomeChildFragment's dis and its become approved and iterator. Every rename stays inside one file, so the compiler will catch any use I miss. No test needs new behaviour. A build plus the existing home, ad and like flows should behave exactly as before.